While a profiled Python process is running, the IDE has no way to ask it for a snapshot on demand. The profiler can already send its results back, but the user cannot take a snapshot mid-run from the profile tool window and open it as soon as it is saved. What is wanted is a snapshot button in the profiler's run panel that asks the live process to save a snapshot and then opens the result, so that long-running programs can be inspected without stopping them.

Right now this file only reads a ProfilerResponse from a byte array with TDeserializer. Nothing here keeps a channel open to the profiler or sends it a request. The profile session and SnapshotAction already expect a communication object that holds the sdk, exposes a way to capture a snapshot, and returns a future that SnapshotAction attaches a callback to. So I am adding ProfilerCommunication. It takes the project, sdk, server socket and process handler, and on construction it starts a thread running AcceptConnectionRunnable, which accepts the single connection and presumably sets writer. That runnable and CaptureSnapshotFunction still need a look, or need writing.

Requests and answers are matched by id, not by order. The profiler may also send responses on its own; the response comment says these carry id 0. Because of that I can't just treat the next response as the answer. captureSnapshot takes a fresh id from an AtomicInteger, which starts at 0 and increments first, so 0 is never used for a request. It stores a SettableFuture in a ConcurrentHashMap under that id, serializes a ProfilerRequest with a path from generateSnapshotPath, and writes it length-prefixed. The write is synchronized on the stream so concurrent clicks don't interleave. The reader side has to complete the future under its id and handle id-0 responses directly. If writer is still null because no connection has been accepted yet, the call returns a failed future and does not block. Futures.transform now takes an explicit direct executor, and SnapshotAction's addCallback gets one as well.

Tests should cover a few things. Two requests get distinct nonzero ids. A response with a given id completes only its own future. Calling captureSnapshot before the connection exists fails with the "not connected" error. The serialized request round-trips the id and the save path.